The active-resources tracker in the engine does not build cleanly. Several members carry the annotation `@androidx.annotation.b`, whose meaning is unclear and which probably does not resolve to anything real. `shutdown()` calls an `ExecutorUtils` helper rather than Glide's own executor utilities. Some Glide types the class needs are not imported. I want the class to compile against the real androidx and Glide APIs without changing its behaviour. Tests rely on its package-visible members and on shutting down its cleanup executor cleanly.

Today the class keeps a map from `Key` to `ResourceWeakReference`, guarded by its own monitor. It runs a cleanup loop on an executor it receives, and `shutdown()` sets `isShutdown` before stopping that executor, so the loop exits once its current wait ends. Several members are annotated with `@androidx.annotation.b`: the map, the constructor that takes an executor, `shutdown()`, `setCleanupListener`, the `CleanupListener` interface and the `ResourceWeakReference` class. They are all package-visible hooks for tests, so the intended marker is clearly `@VisibleForTesting`. I'm replacing each one with the fully qualified `androidx.annotation.VisibleForTesting`, which keeps the style of the other annotations in the file.

The executor shutdown goes through `ExecutorUtils.shutdownExecutor`, and I'll point it at `com.bumptech.glide.util.Executors.shutdownAndAwaitTermination` instead. That is the library's own helper, and the other files in this sweep also move to Glide utilities (for example `Util.getBitmapByteSize`). I keep the `instanceof ExecutorService` guard, so a plain `Executor` passed in by a test is still left alone. I also keep setting `isShutdown` first. The cleanup loop probably blocks on the reference queue, so I need to check that the helper interrupts or times out rather than waiting forever.

I'm also importing `Resource` and `Preconditions`, which the body probably relies on. The same import fixes are needed in the sibling classes changed alongside this one, and the same annotation fix in some of them. A test should build `ActiveResources` with a real `ExecutorService`, call `shutdown()`, and assert that the executor terminates and the cleanup loop stops. It should also confirm that the test-only constructor and `setCleanupListener` still work from the same package.